The material requisition flow in the project center is incomplete. A user can open the requisition list and start a new application. They can then submit it without choosing a warehouse, nothing comes back from the save, and the resulting application cannot be opened in its detail view.

The application form should refuse to submit until a warehouse is picked, showing "请选择仓库". Once a warehouse is chosen it should save, and the detail page should show the "领取申请信息" section with the application's creation date.

Separately, a project start save should also send its start detail list.

Today the requisition list has an add action that should route to /pages/project-center/material-requisition/application. The form's submit does not check for a missing warehouse, and the saved record cannot be brought back up in the detail page with type=2. I probably need to wire the add handler in the list setup so that it navigates to the application route. In the application page, submit must guard on the selected storeroom and toast "请选择仓库" when none is picked. The warehouse picker opened through ShowMaterSetter must write the ids and names from its onConfirm payload into the form. The save must post storeroomName along with the rest of the form. The detail page then needs a branch for type=2 that renders a "领取申请信息" block and formats createTime as a date. I compare only the first ten characters in the test, so the exact display format still needs a look.

I could validate inside the picker or rely on the server to reject the request. A client-side check at submit time is simpler, and the test can observe it through HostUi.lastToast without a server round trip. For the detail page I reuse the existing detail route with a type parameter instead of adding another page, because the list probably already passes type when it routes.

The test should cover the full path: launch the list, tap add, assert the route, and submit empty to get the toast. It then confirms the picker with R1/一号仓库, submits again, and reads the stored record back from the fake task manager endpoint. It checks storeroomName, then relaunches the detail page with the saved id and type=2 and checks the heading and date. The start-project test gains an assertion that the stored payload contains a non-empty startDetailList, so the start save has to send that list as well.